The round-summary screen fails to build because it still gets the portrait banner through the holder's old accessor, `PortraitBannerManager.InstanceHolder.getInstance()`. The screen should keep showing the shared portrait banner only while it is in the foreground, as the other ad-bearing screens do.

ShowRoundActivity gets the portrait banner singleton through `PortraitBannerManager.InstanceHolder.getInstance()` in both onResume and onPause. onResume calls attach(this, this), and onPause calls pause(), so the banner runs only while the screen is resumed. The other screens now reach the manager through `PortraitBannerManager.Companion.getInstance()`. AddWorkoutActivity, for example, is moving to that call. The InstanceHolder route no longer matches how the manager exposes its singleton, so this screen has to follow. I'd rather switch both call sites to the Companion accessor than put back a holder alias. One access path across screens is what matters. Keeping the explicit `Companion.` form matches what AddWorkoutActivity uses.

The attach/pause pairing stays exactly as it is, and so does the comment tying attach to pause. A test should check that attach runs on resume and pause runs on pause. It should also check that both calls hit the same shared instance. Other callers still using InstanceHolder probably need a look as well.